The service that drives the speed notification gates its behaviour on Android versions by comparing the SDK level against bare numbers such as 21, 23, 24 and 26. A reader has to remember which release each number means, and the comments have to spell it out. The version checks should read as the named Android releases they stand for (Lollipop, Marshmallow, Nougat, Oreo). The behaviour on every API level must stay exactly as it is today. This is a readability and lint-cleanliness fix, not a functional change.

The service compares Build.VERSION.SDK_INT against raw integers in several places. In the update path, API levels below 23 stop DataService. From 23 upward it removes usageRunnable from usageHandler, and on exactly 23 it also stops MDataService. The SSID length allowance grows by 5 below 21. Today's usage record is read from the "DataUsageFragment" preferences below 23 and from the other store otherwise. The notification builder comes from notificationFactory from 26 upward. In onCreate, the screen-off receiver is registered only below 26. Inside that receiver, DataService is stopped below 23 and MDataService is stopped from 23 up to but not including 24. The mode flags are set from 23 (deviceIdleMode), 26 (idleOnlyMode plus NotificationChannels) and 21 (nonInteractiveMode). statsManager and usageRecord are set up from 23.

Nothing here is broken. The problem is that the numbers are opaque and lint flags them. Each integer maps directly onto a Build.VERSION_CODES constant: 21 is LOLLIPOP, 23 is M, 24 is N, 26 is O. These constants are compile-time int values, so replacing them keeps every comparison byte-for-byte equivalent. I will keep each operator exactly as it is (<, >=, ==) and change only the right-hand side. That matters most in the spots where the boundary is subtle. One is the == check that stops MDataService only on API 23. The other is the < 24 check in the receiver, where the upper bound is exclusive. Those stay == M and < N.

I could pull the checks into small helper methods or rework the nested if inside the else branch. That inner >= 23 test is redundant, since the else already implies it. But restructuring would turn a mechanical, obviously safe substitution into a logic change that needs its own review. So I leave the nesting alone and only swap the literals. I also won't touch the comments that mention "API 23" and the like. They still read correctly next to the named constants and help people who think in API numbers.

The boundaries that need care when I check the mapping are LOLLIPOP versus LOLLIPOP_MR1 and O versus O_MR1. The comment about the mode flags says 21–22 count non-interactive time, which confirms the check is the base LOLLIPOP value, 21. I must also not confuse N with N_MR1 for 24. The project's compile SDK probably already defines all four constants, since NetworkStatsManager and notification channels are referenced, but that is worth a glance.

No other file needs to change for this. Other classes, such as DataService callers or the notification channel helper, may also use raw SDK numbers. Those are worth a separate look but are out of scope here.

For verification, the useful tests pin behaviour at the edges of each range. At API 22, DataService stops and the SSID allowance omits the extra 5. At 23, MDataService stops and usageRunnable is removed. At 24, the receiver no longer stops MDataService. At 25, the screen-off receiver is still registered and the legacy builder is used. At 26, the receiver is skipped and notificationFactory supplies the builder. A Robolectric run parameterised over SDK levels, or simply confirming the constant values, would show the behaviour is unchanged.